The big-image pager adapter and the watch-back screen both copy a value into a second local whose name ends in "1" and then use only the copy. These aliases add noise and make readers wonder whether the two names ever differ. Remove the redundant aliases so each value is referred to by one name, with behaviour unchanged.

In `BigImagePagerAdapter`, the page-building method inflates the layout, finds `imageView`, and immediately copies it into `final PhotoView finalImageView1`. It then uses only the copy: once for the `TransformationUtils` target in the second Glide load, and once for `listener.onItemClick` in the click handler. The copy probably exists only so the anonymous classes could capture a final variable. Effectively-final capture covers that, so the anonymous Glide callback and click listener can refer to `imageView` directly. I could mark the original declaration `final` instead, but that isn't needed. I do need to confirm that `imageView` is never reassigned in the method, or the capture won't compile.

`WatchBackActivity` has the same pattern. `webinarInfo1` is just `webinarInfo` passed straight to `setWebinarInfo`, so I can pass `webinarInfo` directly. It is the same reference at the same moment, so nothing changes. No behaviour changes in either file, so compiling is the main check. A test, if any, would confirm that a tap still reports that page's own `PhotoView` and position to the listener.